The EventSink2 constructor names its parameters after their types (function0, caseDispatchFunction0). That hides what each argument is for and makes the constructor hard to read and call correctly. The parameters should carry names that say what they become: the flow's source and its owner.

Today the constructor takes a Function0 and a CaseDispatchFunction0 and stores them in the source and owner fields. It also sets kind to 7 and builds holder as a lazy MutableStateFlow(null) in PUBLICATION mode. The parameter names only echo their types, so anyone reading the constructor or a call site has to look at the field assignments to learn each argument's role. I will rename the parameters to source and owner to match the fields they fill. That means the assignments must use this. explicitly, and they already do. A separate naming scheme for parameters is possible, but matching the field names is the clearest choice.

This is a rename only. The parameter types, their order, the kind value and the lazy holder setup all stay the same, so call sites need no changes and behaviour does not change. The same kind of local-name cleanup is going on in nearby classes. A test would only need to confirm that source and owner still hold the values passed in, and that kind is still 7.